The owner-list screen needs to serve several more kinds of people lists: a user's followers, the user's favourite (bookmarked) people, who liked or copied a given item, and a people search that also shows suggestions when the query is empty. Today the request layer has no way to ask for any of these pages. Each list must load in pages by count and offset so that it can scroll to the end and be refreshed.

The request factory already declares the operation codes REQUEST_GET_FOLLOWERS, REQUEST_USERS_SEARCH and others, and has builders such as getPhotosRequest that put paging parameters into a Request. Nothing builds requests for followers, fave users, likes lists or people search, so a list source cannot ask for a page of any of them. I am adding one static builder for each. Every builder puts "count" and "offset", plus whatever keys its operation expects. For followers that is "user_id". For likes it is "type", "owner_id", "item_id" and "filter". For search, the whole PeopleSearchCriteria goes in as the parcelable "criteria". The factory then needs an import of PeopleSearchCriteria.

Passing the criteria object whole, rather than flattening its fields into the request, keeps the search source simple. It can read back request.getParcelable("criteria").getQuery() to tell a real search apart from the empty-query suggestions. The key names have to match what the operations read, and I still need to check those operations for "filter" and "criteria". The followers source works out the end of content from the stored range compared against "count", so that key must be present. Tests should pin down that followers page from 50 to 60 and then show the end footer. A refresh must return the list to the first page. People search must load its first page.